The three wishlist tests in AccountJobsTest each repeat the same setup: start the app, put the striped top (103) and the tote bag (105) on the wishlist, tap "Wishlist" and wait. The order is also written as 103 then 105, which doesn't say which item ends up first on screen. I want this setup done in one shared place that states the order explicitly, so that tests which depend on item position are easy to read and stay consistent.

Right now wishlistListsItsProductsAndRemovesOne, addAllToCartPutsTheWishlistInTheCart and shareWishlistSendsTheServersLink each call start(), then onWishlist(app, 103, 105), tap "Wishlist" and waitIdle(). The first test taps delete_icon, which probably hits the topmost row. So the result depends on which product is listed first, and the literal argument order doesn't show that. I'll move the four steps into a private helper, openWishlist(), that returns the AppDriver. Its doc comment will say the tote bag (105) is added first and the striped top (103) second, and that the last one added shows on top. The call becomes onWishlist(app, 105, 103) so the striped top ends up on top.

I'm choosing a helper over a JUnit @Before because two of the tests run this setup inside the onShop(WISHLIST_LAYOUT, WISHLIST_WITH_CONTROLS, ...) lambda. The app has to start after that shop configuration is in place, so a plain method called at the right point fits better. Reversing the argument order could change which item the delete test removes. I need to check that its later assertions, which aren't part of this edit, still match the "last added on top" claim in the comment. The cart assertion collects IDs into a list, so I also need to check whether it compares order or only membership. Share only reads the server's link and shouldn't care about order.